In the native ad template, the secondary-line logic reads the store and advertiser values twice, under two different names. One branch uses the fresh reads and the other uses the earlier values. This makes the condition hard to follow and lets the checks drift apart. It should rely on one consistent pair of values.

Right now, when binding the ad, I declare `storeName` and `advertiserName` from `nativeAd.store` and `nativeAd.advertiser`. The first condition tests those, but the `else if` branch already tests `advertiser`. So that variable exists earlier in the function, and `store` probably does too. Two names for the same data in one if/else chain invites a mismatch if someone later changes how one of them is derived. I'll drop the new locals and test `store` and `advertiser` directly. That keeps the whole chain on the same variables.

I still need to confirm that `store` is declared in scope before this point and holds `nativeAd.store`. If it doesn't, the code won't compile, or it would check something else. The behaviour should stay the same: the store goes into `secondary` only when the advertiser is empty, and otherwise the advertiser is used when present. A test should pin down three cases: store only, advertiser only, and both set, where the advertiser wins.